Some callers, probably the PK seat and list screens, call two helpers on the `ln3` shim object that it does not provide: the Modifier.wrapContentHeight wrapper `ˏ` and the last-index helper `ــ`. Those call sites cannot resolve today. Both helpers are wanted, with the usual Compose and Kotlin behaviour.

Today `ln3` offers a few static helpers, such as the count-overflow thrower `ʻˆ` and `ﾞﾞ`, which wraps Modifier.clipToBounds so a seat label stays inside its own bounds. The new callers, probably the PK member row and related list code, reach for a wrapContentHeight modifier and a list's last index through this object. So I'll add both as @JvmStatic one-liners in the same style. `ˏ` just returns modifier.wrapContentHeight(), which keeps the default centred vertical alignment, so I need the layout import. `ــ` mirrors lastIndex as list.size - 1.

I could have the callers use the standard API directly, but they already reach helpers through `ln3`, so thin static forwarders keep them consistent. For edge cases, an empty list must give -1, and a loop that runs `0..ــ(list)` then correctly does nothing. A test should check -1 for an empty list and size-1 otherwise. It should also check that the modifier matches a plain wrapContentHeight.